The model classes put their JSON field-name annotations on an unclear `b_2` type imported from `g7` or `sa`, not on Gson's own annotation. Gson should see these annotations and map fields such as "heroImages" and "totalVideoCount" by their JSON keys. Otherwise deserialization depends on what that unclear type happens to be.

`PromoteHero` marks `heroImages`, `topVideos`, `totalImageCount` and `totalVideoCount` with `@b_2("...")` from `g7.b_2`. That name is unclear. Nothing guarantees it is an annotation Gson recognises, so the JSON keys may not map reliably onto these fields. The fix in this Java file is to import `com.google.gson.annotations.SerializedName` and use it on each field with the same key strings. The getters and the field types stay as they are.

I use the real name here because Java has no import aliases. The Kotlin model classes can keep their `@b_2` usages and import `SerializedName as b_2`, which keeps those edits to one line each. The other Java models (`Search`, `MainSub`, `MainDetail`, `TitleAwards`, `MainRatings` and the rest) need the same swap. Some Kotlin files also change their `KeyValue`/`DeCipher` package paths or add imports for types now living in `com.lanlevik.services.imdb.model`. A test should deserialize a sample `PromoteHero` JSON and check that both lists and both counts are filled in.